The direct debit overview fragment imports the Custom Tabs callback under an alias, TabNavigationCallback. Readers then have to trace the alias back to find which library type the consent-approval tab actually uses. The fragment should refer to the type by its real name, with behaviour unchanged.

When DirectDebitOverviewAction.NavigateToConsentApproval arrives, the fragment launches a custom tab for the signing URL through customTabHelper. It passes an anonymous subclass of androidx.browser's CustomTabsCallback that overrides onNavigationEvent to watch navigation events. That class is imported with an "as TabNavigationCallback" alias. The alias adds nothing. Nothing else in the file seems to clash with the name CustomTabsCallback, though I should confirm that against the rest of the imports. Meanwhile the alias makes a library type look like something in our own code.

I'll drop the alias from the import and write the object expression as a subclass of CustomTabsCallback. The onNavigationEvent override, its super call and the event-6 handling stay exactly as they are. A typealias would just move the same indirection somewhere else, so I won't use one. This is a compile-time rename only, so no new test is needed. An existing test of consent-approval navigation, if there is one, should still pass unchanged.